Other classes reach the wish list widget's playlist panel and its table under several names, such as the meters panel, view, track view and content, and the table directly. The widget answers to none of these today, so those callers cannot reach the wish list. It should answer to all of them, returning the same panel and table.

Today WishListWidget, an ExpandablePanel, exposes its PlaylistPanel4 only through getContentPanel(), and reaching the table means calling getPlaylistTable() on that panel. Callers elsewhere ask for the panel as getMetersPanel, getView, getPlaylistPanel, getTrackView or getContent, and for the table as getTable, so they have nothing to bind to. I could rename every caller to getContentPanel(), but they are spread over several classes and probably share these names with other widgets. Adding thin final accessors that all delegate to getContentPanel() changes no state and keeps the callers as they are.

PlaylistPanel4 needs the same treatment for names like getTable, getWishListTable and getTableModel, and FileArchiveTreePanel gets getWidget and getGroupTree for its tree. A test should check that every alias returns the same instance as getContentPanel(), and that getTable() is the same object as getContentPanel().getPlaylistTable().